The user-centre test checks the logged-out 我的 tab only for its labels and hidden views. It never checks that tapping a personal entry sends a logged-out user to the login screen. Without that check, such an entry could open a personal page or do nothing, and no test would fail.

In the logged-out state, the test currently asserts that userName reads "请登录" and that tv_logout and top_auth_layout are GONE. Then it logs in and waits for the profile. Nothing checks what the personal entries do before login. Those entries are headerImg, userName, collect_c, like_c, publish_c and auth_layout. I want each one, when clicked while logged out, to start LoginActivity.

I loop over the ids and do not write six separate blocks. For each id I call performClick, then take nextStartedIntent and compare its component class name with LoginActivity. Reading the next intent after every click also shows that each tap starts at least one activity. The check goes before logIn, because afterwards the same entries should open the real screens. The collections and likes test already covers that logged-in path through collect_c and like_c. I still need to confirm that nextStartedIntent consumes intents one at a time, so that an unread intent does not carry over into the login step that follows.